The clock-file synchronisation reachable from the Tickets screen needs end-to-end coverage for spreadsheet input. The existing clock tests say nothing about a workbook whose "activites" sheet holds activity rows turning into tickets. They also say nothing about a file of another kind, such as plain text, being ignored. Without that coverage, a regression in either path would go unnoticed: tickets could silently fail to appear, or junk could be imported. I want a UI-driven test showing that a spreadsheet clock file produces one ticket per row and that a non-spreadsheet file produces none.

The test class already drives the desktop application through a `Desk` helper. It fires menu items, waits for windows and runs work on the event thread, and the earlier tests end with cleanup such as `GRID.delete()`. What it lacks is a check of the "Synchroniser un fichier horloge" process on the Tickets frame. That process asks for parameters in a `ParametersFrame` and imports a clock file into the ticket table. Nothing currently confirms that a spreadsheet with an "activites" sheet is read, or that another kind of file leaves the database alone.

The menu item lives in an AWT `MenuBar` on the Tickets frame, possibly nested in a submenu. I don't want to rely on its exact position, so I'll write a small recursive search over `java.awt.Menu` that matches labels by prefix. A `synchronise` helper will find the item, fire it, and wait for the `ParametersFrame`. On the EDT it will then set parameter 0 to the file path and parameter 1 to "1" before clicking the OK button. I'm setting parameter 1 by index from what the process probably expects; its exact meaning still needs a look in the process definition. Driving the real menu is better than calling the import routine directly, because the point is that users reach it from the Tickets screen.

To build the workbook I need column names that match what the activity import expects. Hard-coding them would drift, so I'll take them from `FenetreActivite.createDataSet()`, cast to `TableDataSet`, via `getColumnNames(34)`. I'll write a header row of those names and two data rows. Each row fills `code` and `path` with the row number, `libelle` with a unique prefix plus the row number, and `id` with "5". It sets `tempsSynchro` and `parent` to "0" and the state column `code_code_libelle_etatticket_etat` to "1", and leaves everything else empty. Whether that minimal set is enough for the import to accept a row is an assumption; the test will tell. The unique prefix comes from `System.nanoTime() % 100000`, which keeps a rerun or stale data from being counted.

For the negative case I'll write a `.txt` file holding one line in a clock-like format with the same prefix. After synchronising it I'll sleep a second and assert that zero tickets match. A fixed sleep is crude, but the test is checking that something does not happen, so there is no condition to poll for. For the spreadsheet I'll poll the count up to 100 times at 100 ms intervals until it reaches 2, then assert exactly 2. That catches both missing rows and duplicates.

Counting goes straight to the database through `Desk.db()`, using a `like` on `libelle` with the prefix. Checking the table this way is sturdier than scraping the ticket grid. Afterwards I'll delete the matching tickets and both temp files. If an assertion fails, that cleanup is skipped, but the unique prefix keeps leftovers from affecting later runs.

The test pins down three things. The process is present in the Tickets frame's menus. A spreadsheet clock file yields exactly one ticket per activity row. A plain-text file yields none. It gets a 90-second timeout, and its `c_` prefix probably places it after the existing tests if the class orders methods by name, which still needs a check. No production code changes for this.